Some comments in BaseShapeView start with cryptic labels such as "(R4H)" and "(R4R)", or mention "R4J". Nobody reading the class knows what these labels mean, and they clutter the notes. The comments should read as plain descriptions, the same way across the codebase.

Two comments in BaseShapeView carry these labels. One sits above the mouseOpenListener field and starts with "(R4H)" before saying it is the mouse tool holding the drag-and-drop state of the view's shapes (ShapeTransferHandler). The other sits above the textHandler block and starts with "(R4R)", with a trailing parenthetical that names "R4J". The descriptive text after each label is useful, so I keep it. I drop the label, capitalise the first word, and reword the parenthetical so it no longer uses the opaque tag. This touches comments only. No field, getter or lazy-creation logic changes, and I leave the existing mixed indentation alone.

The same labels (R4H, R4R, R4J, R4N-BEGIN/END and others) probably appear in many other classes, such as CalcContext and CursorFactory. They should get the same plain rewording in the same pass, so no file keeps the old convention. Behaviour does not change, so no unit test applies. A clean compile and a search showing no remaining "R4" tags are enough to check it.